Measurement screens reach the current contact through several differently named accessors: some fragments call the measure proxy, others a controller, and the contact is sometimes "contact person" and sometimes "contact". The body temperature measurement screen should use the same naming as the other measurement screens, so the measurement code reads one way and can be maintained uniformly.

In the body temperature measurement fragment, the action bar title comes from getMeasureProxy().getContactPerson(). Its display name is used only when that contact is non-null. The controls layout and view are hidden when activity.getMeasureProxy().getContactPerson() is not the current account's own contact. The other measurement fragments are moving to one accessor on the fragment, getProxy(), and to getContact() in place of getContactPerson(). The ear temperature, fetal movement, weight input and body temperature input fragments all change this way. If this file keeps the old names, it will probably stop compiling once the old methods go away.

For the title, I switch to getProxy().getContact() and keep the null check, so a missing contact still leaves the layout's own title text. In the controls check, I keep going through the activity's measure proxy and only rename the call to getContact(). That leaves its behaviour unchanged apart from the name. The proxy and activity classes still need a look to confirm both accessors exist there. A test should check two things. The title shows the contact's display name, and the controls are hidden for another contact and visible for the account's own contact.